The calendar code passes its month around as an opaque type named `vw5`, with accessors `b()`, `c()` and `f()`. Nothing at the call site says what these return, and there is even a comment explaining that `c()`'s date is used as the month length. I want the month type and its accessors to read as what they are: the year-month, its first day, its last day and its display title. The calendar grid and header logic should then be readable and safe to change, with no change in behaviour.

Today `MonthHeader` takes a `vw5` and draws its title from `yearMonth.f()`. `buildCalendarDays` takes the offset of leading empty cells from the weekday ordinal of `yearMonth.b()`, and the month length from the day-of-month of `yearMonth.c()`. Elsewhere, `buildCalendarItems` uses the same `b()` and `c()` calls, and `ContentLambda9` casts a captured value to `vw5`. These are the first day, the last day and a display string, but the names hide that. Anyone reading the grid code has to work out the meaning again each time.

I'll rename the type to `YearMonth` and its accessors to `firstDay()`, `lastDay()` and `displayName()`. Every caller has to move in step: the two methods here, `CalendarLayoutUtils.buildCalendarItems`, and the constructor and cast in `ContentLambda9`. I'm doing a plain rename rather than writing wrappers or helper functions around the old calls. A wrapper would leave two names for one idea, and it would keep the confusing `c()` alive. The same pass tidies nearby unclear types, such as `kk4` to `IntIterator`, `xu` to `AnnotatedText` and `sl7` to `Rect2`. That is the same kind of cleanup.

Behaviour must not change. The offset still comes from the first day's weekday ordinal, the length still comes from the last day's day-of-month, and the header text is still the same string. The stale comment in `buildCalendarDays` that mentions `c()` should be updated as well. A test should fix, for a few months including February in leap and non-leap years, the leading null count, the number of day cells, and the total of 42 cells. A separate check should confirm the header title is unchanged. Any other users of the old names across the project still need a search.